The door hint drawing code no longer matches the classes it calls. The world map's camera accessor, the sprite's sheet field and the ErrorLog helper have been renamed elsewhere. It should build again and keep drawing the numbered hint exactly as before.

Right now the draw path gets its ObservableBox from StageController's worldMap through getCamera(). It reads block points from sprite.sheet, and it builds the int array it hands to numberFont.drawRow through ErrorLog.getPalette(colorIndex). Those members were renamed in the classes that own them, and the neighbouring files were moved to the new names in the same pass. So this class is the one left pointing at old identifiers. I'll switch these three call sites to the current names: getTarget() on the world map, the sprite's data field, and ErrorLog.toDigits. The ErrorLog name suggests the array is probably digits of colorIndex rather than colours, but its role in drawRow doesn't change. I'd rather do this than add old-name aliases to the other classes, which would leave two names for the same thing.

Nothing else in the method should move. The frame check stays at current frame id plus one, in the range 4 to 17 or 76 to 89. The block point lookup stays at frame minus one. rowWidth stays 20, and the early return stays as it is. I still need to grep the remaining callers of the old names across the project. A test should check that the hint numerals land at the same screen offsets for frames inside those ranges and that nothing is drawn outside them.